The Javadoc on the example entry points in WriteOffExample opens with "Job 1:" through "Job 4:" labels. These numbers describe nothing a reader can use: clearLog is tagged "Job 4" even though it sits above flow ("Job 1"). They suggest a required order that the code does not seem to enforce. The comments should describe each task on its own, without the numbering, while keeping the argument descriptions intact.

Each of the four static entry points, clearLog, flow, manual and unwf, has a one-line Javadoc that starts with a "Job N:" prefix before saying what it does and, for flow, manual and unwf, what arguments it takes. The numbering does not match the order of the methods in the file: clearLog is "Job 4" and comes before flow, which is "Job 1". A reader would probably assume these are steps that must run in sequence or that map to some external list of jobs. Nothing in these methods appears to depend on that order, though I should check whether any usage text or dispatch code in the class refers to job numbers before dropping them.

The simplest fix is to remove the prefix and capitalise the first word of what remains. I considered renumbering the comments to match file order, or moving the methods around. Either would still imply a sequence that does not exist, so dropping the labels is cleaner. The argument descriptions, such as the "[bill entity]" argument for flow or the "chargeoff=<reason>" option for unwf, must stay word for word, because they are the only usage notes. The change touches comments only, so behaviour is the same and no test is needed beyond making sure the file still compiles.